The stimulate video screen, in both its plugin-proxy form and its standalone activity form, still builds the old video controller. The video controller is being reworked, and both entry points should use the reworked one so that the screen behaves the same whichever way it is hosted.

In onCreate, the proxy activity creates a StimulateVideoControler from getActivity(). It then calls setFullScreen and inflates activity_stimulate_video through the PluginResources from KernelManager. The standalone activity does the same with this. The field is typed as the StimulateVideoController interface, so switching to InterstitialVideoControler only touches the construction and the import. The surrounding order stays as it is: full screen first, then content, then lookups. That only works if the new controller implements the same interface, which I should confirm.

I am not adapting the old controller. The reworked one moves its click listeners and runnables into package-private classes that read its fields directly. That covers replay, sound, close, download, install, goto-url, the countdown and progress polling. Both activities need the swap together, or the two hosts drift apart.

Edge cases to check:
- The countdown shows the close button only once elapsed reaches video_delay_time.
- Progress polling stops when the task is no longer tracked.
- Both runnables bail out if the activity is finishing.

A test should pin down that the proxy onCreate still goes full screen before inflating and still wires key handling. Any leftover references to StimulateVideoControler elsewhere still need a look.